The permission-result handler in MainActivity matches the request code with a hard-coded 122. The field holding the code carries a comment warning that the two must be kept in sync by hand, or results get silently ignored. That is easy to break. The request code should be defined in one place and drive both the request and the result handling, and the comment should describe the behaviour instead of the hazard. While tidying the file, the redundant casts on findViewById calls should go, since they only add noise.

Right now MainActivity declares REQUEST_CODE as a private final int set to 122. The switch in onRequestPermissionsResult has its own literal `case 122`. The Javadoc on the field says the two must match or the result is ignored. So the code admits it has two sources of truth. If anyone changes the field's value, the request goes out with the new code, the switch never hits its case, and the hint that granting or denying should refresh just stays stale. Nothing fails loudly.

The fix is to have the case label use REQUEST_CODE itself. I need to check that this compiles. A case label needs a constant expression. REQUEST_CODE is an instance field, not static, but it is final, of primitive type, and initialised with a literal. That makes it a constant variable under the Java rules, so `case REQUEST_CODE:` is legal as the field stands. I could also make it static while I'm here, but that isn't needed for the switch, and I'd rather keep the field's declaration unchanged. Once the coupling is structural, the warning comment no longer makes sense. I'll replace it with a plain statement that onRequestPermissionsResult handles only the result for this request code.

One alternative would be an if/else on requestCode instead of the switch. I'm not doing that. The switch already handles the cancelled case, where the arrays are empty, through the grantResults length check inside the case, and that logic shouldn't move. Only the label changes, so granted, denied and cancelled all behave as they did.

The other cleanup is the explicit casts on findViewById: Spinner, TextView and CheckBox. These are redundant only if findViewById is the generic `<T extends View> T` form. That form came in with API 26, so the compile SDK has to be at least that. I still need to check the build configuration before relying on it. In assignments like `Spinner spinner = findViewById(...)`, the target type drives the inference. For the seven enableCheckBoxForNotifications calls, the inference comes from that method's parameter type. That should be CheckBox, given that every call currently casts to it, but I'll confirm the signature so inference doesn't fall back to View and fail. updateTextView takes an int id and assigns to a TextView, which works the same way.

I'm leaving two casts alone because they aren't findViewById casts. The (ArrayAdapter<String>) cast on spinner.getAdapter() in updateSpinnerData stays, because getAdapter isn't generic. The (String) cast on getSelectedItem() in getStreetFromUI also stays, since that returns Object. Runtime behaviour doesn't change: the generic method still casts, just implicitly. A wrong view type would still throw ClassCastException, only at a slightly different point.

For verification, the main thing to pin down is that a permission result carrying the field's request code reaches the granted and denied branches. A result with any other code should fall through untouched. An instrumented or Robolectric-style test could call onRequestPermissionsResult with REQUEST_CODE and PERMISSION_GRANTED, then with the code and an empty grantResults array. It would check that the hint refreshes in both cases. Then it would call with a different code and check that nothing happens. For the cast removal, a successful compile plus launching the activity is enough. Each spinner, checkbox and text view should still be found and populated.